The find-password screens, along with the feedback and registration screens, send their server calls through the old request helper in the library's net package. Meanwhile the shared callback base class and the screen callbacks are typed against a scattered mix of listener, host and loader types. The app should use the library's single data-access entry point for these requests and hand that same object to the callbacks. That way every screen goes through one consistent API and the callback constructors line up with what the base class expects.

Right now FindPwd1Activity builds an HttpRequestUtil with the context, the "pangda.db" database name and version 1. It sets a UTF-8 RequestParams with a JSON content-type header and calls sendRequest. This happens in two places: the send-code path, which passes a FindPwd1SendCallback, and the phone-number request path, which passes a FindPwd1RequestCallback. Both callbacks receive the helper instance itself. Those callbacks declare their second parameter as RequestListener, while DefaultCallback takes a DataLoader. The screens therefore pass one type, the callbacks declare a second and the base class stores a third. That mismatch is the thing to clean up.

I'm switching the activity to construct a DataManager with the same three constructor arguments and calling its request method with the same URL, params, null and callback. Keeping the arguments identical means the database name, version, headers and URL substitution all behave exactly as before; only the entry point changes. The alternative would be to keep HttpRequestUtil and retype the callbacks around it. But DefaultCallback is the common base, so centring everything on DataManager is the smaller, more coherent move. The generic diamond stays raw on the variable type, as it was.

Other files must follow together. DefaultCallback's field and constructor need to take DataManager. FindPwd1SendCallback, FindPwd1RequestCallback, FindPwd3ResetCallback, IdeaSubmitCallback, LoginCallback, the register callbacks and the test upload callback need their constructor parameter retyped. FindPwd3Activity and IdeaActivity need the same construction swap. I still need to check that DataManager.request matches sendRequest's signature and callback semantics. A test should confirm that both FindPwd1 flows reach their callbacks with the manager that issued the request, and that the headers are unchanged.